The test classes' Javadoc comments cite tracker issue numbers and planning references, such as "Issue 8:", "Issue 29:", "Issue 31:", "Issue 7 (C23)", job ranges like "A1–A12" and a pointer into an internal notes file. Readers of the test suite don't have these references, and they go stale as tracking moves on. They also clutter what should be plain descriptions of behaviour. Each comment should say only what the class or test checks, in words that stand on their own, so the suite reads as documentation of the app and not as a log of when each test was written.

The location tests in LocationJobsTest open with a class comment that begins "Issue 8:". Several method comments begin "Issue 29:", "Issue 19:" or "Issue 31:". These include the ones on crossHairCentresOnTheMap, noFixYetKeepsTheTypedAddress, noPositionAtAll, leavingTheMapAndDenyingThePermission and phoenixServiceFailingAfterAnAnswer, plus the helpers turn and pickOffline. The rest of each comment already describes the behaviour under test. The issue prefix adds nothing a reader can act on, and it ties the suite to a tracker that may not be around or may be renumbered.

Other suites have the same habit, sometimes in heavier forms. Some class comments carry job codes like "C29–C39", "B13–B22" or "E43". Some cite a section of a notes file in the shared area. BrowseJobsTest also has an inline remark, "issue 30:", after a chained host call. Some comments list codes inside parentheses, for example "(C23, C24, C28)" in ReportWizardJobsTest. Those codes should go along with the brackets, not leave an empty pair. When I strip a prefix, the first word of what is left needs a capital letter, so "the cross hair's lines..." becomes "The cross hair's lines...". This keeps each comment a proper sentence. In inline comments that follow code, the remaining text stays lower case, as in "// and it loads when the user comes back".

I considered replacing the numbers with something more durable, like a link or a tag annotation. But nothing in the code reads these references. The behaviour is already fully described in prose, so plain removal is the simplest change and the least likely to go stale again. I also keep the test method names as they are. Names like b21SystemTabWithAPercentInTheTypeName and a1WithoutReportTypesTheHomeMenuSaysSo still carry job prefixes. Renaming them would churn test reports and history for little gain. The task is about the comments, and I leave the names alone.

Edge cases are mostly about wording. Where a comment held only a code list after a colon, like "Issue 7, E43: the upload queue...", the sentence after the colon already works alone. In "Navigation and configuration jobs B13–B22 (shared/notes/jobs.md §3), signed in as jane", removing the range and the parenthetical leaves "Navigation and configuration jobs, signed in as jane". That still reads correctly. I need to make sure no comment loses its meaning or ends up with stray punctuation. Other test files not covered here probably carry the same prefixes, so I should search the test tree for "Issue " and the job-code patterns to catch them all.

This is a comment-only change. No test assertion, helper or stub changes, so the suite should compile and pass exactly as before. The only useful check is to run the suite once to confirm that. No new test is needed, since no behaviour moves.